Endpoint URLs are hard-coded as string literals inside each fragment's Volley request, including the search top-keywords, autocomplete and keyword-pagination calls in SearchTopListFragment. The hosts are scattered and inconsistent from file to file. Changing a host or path means hunting through many screens, and it is easy to miss one. We want every endpoint to be defined in one shared place that all screens use, while each request keeps hitting exactly the same path as before.

Right now SearchTopListFragment builds three POST StringRequests, each with an inline URL. The keyword list request and the pagination request passed to callSeeAllPaginationApi both sit under an app-v2 search_v2 path. The autocomplete request in callSearchApi uses a search_v2 path with no app-v2 segment. The same pattern repeats in the messages, badges, support, forgot-password and welcome fragments. The hosts differ between them, so the literals are clearly not maintained together. That scattering is the real problem, not any single URL.

The fix I'll use is a shared Api class in com.velreria.wealthdragons.api. I'll give it named constants for each endpoint and reference those: SEARCH_TOP_KEYWORDS_SEARCH_API, SEARCH_AUTO_COMPLETE_API and SEARCH_TOP_KEYWORDS_SEARCH_PAGINATION_API here, and MESSAGE_API, BADGES_API, FB_LOG_IN_API and others elsewhere. I prefer this to a base-URL helper that concatenates paths. The existing paths don't share one clean prefix, the autocomplete one especially, and constants keep each endpoint's full path visible and unchanged.

Each constant has to resolve to the same path its literal had, including the autocomplete path without app-v2. Otherwise this refactor quietly changes behavior. Nothing else in the request logic changes: the fragmentType "search" guard in onGetItemFromApi, the listeners and the parameters stay as they are. Each touched file needs the Api import. A test should pin the value of each constant to the previous endpoint path, so a typo in the central class shows up right away.